Route arguments for the easy-plan OTP screen, and similar JSON route arguments elsewhere, can arrive corrupted or fail to parse when the JSON contains characters like '+' or '%'. They should round-trip unchanged through navigation so the OTP screens receive exactly what was sent.

Today the SendOtpResponse NavType in EasyPlanRoute URL-encodes the JSON with URLEncoder in serializeAsValue, and URLDecoder-decodes it again in parseValue. Navigation itself already percent-decodes the argument before it calls parseValue, so the value is probably decoded twice. A literal '+' in the JSON would turn into a space. A literal '%' would leave a stray escape that URLDecoder rejects. URLEncoder also writes spaces as '+', which the navigation decoding probably doesn't turn back into spaces.

I'll encode with Uri.encode, which should match the decoding navigation does, and have parseValue read the JSON as it arrives. I'll fix the stale comment too. I'm not adding a guard against double decoding, because the decoding really belongs to one layer. The same pairing exists in SettingsRoute, EBillRoute, MigrationRoute and probably other route files, so each needs the same fix. A test should round-trip JSON containing spaces, '+', '%', '&' and '/' through a real navigate call and check the parsed value is equal to the original.